The PVZ map presenter reads the nullable fromProductDetail flag in a way that no longer matches how the project's null-to-false Boolean helper is used elsewhere, so the presenter probably does not build. It should build again, with unchanged behaviour.

Right now PvzMapPresenter reads fromProductDetail.orFalse as if it were a property. It does this in two places: when it picks between shopsInteractor.loadShopsInBounds and the PVZ use case, and when it passes isInStoresTab to showPvzBottomDialog. Elsewhere, for example in AddToBasketViewModel, the helper is called as orFalse(). So it is probably an extension function on Boolean?, and the property-style access here does not resolve. The same round of work moves other call sites to current APIs, such as the generic SharedDataNotifier and renamed analytics and state methods. This file needs the same alignment.

I'm only switching both reads to the function call. I'm not adding a separate property overload, because that would keep two spellings of the same idea alive. The meaning has to stay as it is: a null fromProductDetail counts as false. A test should pin this down. A null or false flag loads through the PVZ use case and opens the bottom dialog with isInStoresTab set to false. A true flag loads shops in bounds and sets isInStoresTab to true. The one-second tap guard through canSelectPoint is left as it is.